The account job tests skip job 94: nothing checks that a branch store can view its own store info and change its contact person. The suite should sign in as a branch account and open the branch store info screen. It should confirm that the branch name and its parent group show correctly, and that a changed contact is saved on the server. Without this, regressions in the branch flow go unnoticed.

The account job tests cover the host store info and the phone flow (job 95), but job 94 has no section and no test of its own. I plan to put a job 94 section just before job 95 in the same style. It signs in as "branch01" and launches SubStoreInfoActivity, which needs a new import next to StoreHostInfoActivity. It checks the store name "大林餐饮(人民路店)" with the existing shows helper. It also reads the group_name_tv TextView directly and compares it to "大林餐饮集团", because the group name is the one field that sets the branch screen apart from the host one.

For the edit step I reuse the flow the other tests use. open(info, R.id.ll_contract) brings up EditInfoMsgActivity, and edit(...) types "孙店长" and saves. Then I wait on the editor's isFinishing instead of asserting right away, since the save is asynchronous. Last, I check the fake server state: shops row 2001 should hold the new contact, which proves the change was stored and not just shown on screen. I will probably need to confirm that the fake server seeds branch01 as shop 2001 with that group name.